The download settings page is mostly for show. Choosing a folder, writing a file name template, choosing how pages are numbered, choosing GIF or MP4 for ugoira, and setting how many pages of a work download at once either do nothing or are never read by the download queue. Each of these choices should be saved and should change where and how files are written. A folder that can't be read, or a template that can't be rendered, should fall back to the pictures folder and the built-in name. Today people set options that are silently ignored.

Settings holds most of what the download settings page needs, but the fields don't line up with it. Ugoira format is a separate boolean, `ugoiraAsGif`, with its own getter and setter. `thirdOption` and `fourthOption` are empty strings with no stated meaning, and `getThirdOption` exposes one of them raw. `pageCount` defaults to 1, and its comment only says it is the pages fetched at once, 1 to 5. `storageMode` and `treeUri` can be read but not set, so a folder picked with the system picker has nowhere to go. Nothing holds a file name template, so DownloadPaths always uses the per-type template from AppConfig or the built-in one, with `PageNumbering(false, false)` hard-coded.

The page's rows already write to the generic option slots, so I give those slots a fixed meaning instead of adding parallel fields. `thirdOption` becomes the ugoira save format, "gif" or "mp4", defaulting to "mp4". `isUgoiraAsGif` is then derived from it rather than stored, which leaves one source of truth. That means the `ugoiraAsGif` field, its setter and `getThirdOption` go away. Any caller of the old setter or getter still needs a look so it switches to the option. `fourthOption` becomes the page numbering: "0" or "1" for the first page's number, "00" or "01" for the padded forms, defaulting to "0". I add a `fileNameTemplate` string in TemplateFactory's syntax, empty meaning the built-in one, with a getter and setter. I also add setters for `storageMode` and `treeUri` so the picker can record the chosen folder. `pageCount` gets a comment saying it is the page's parallel downloads, and its default becomes 3.

The eighth toggle is the bookmark page's "follow the artist after bookmarking", which is really `autoFollow`. I route `setEighthToggle` into `autoFollow` and drop the separate `eighthToggle` field and `isEighthToggle`, so the two can't drift apart. Readers of `isEighthToggle` probably need to move to the autoFollow getter.

Edge cases come mostly from values already saved. A stored empty `thirdOption` is not "gif", so ugoira stays non-GIF, which matches the old default of `ugoiraAsGif` being false. A stored empty `fourthOption` neither ends in "1" nor has length 2. DownloadPaths then builds `PageNumbering(false, false)`, the same as today, so existing users see the same names. An empty `fileNameTemplate` falls through to the AppConfig template and then the built-in one. A user who had `ugoiraAsGif` set to true probably loses that choice. A previously saved `pageCount` probably keeps its value, and the new default only reaches fresh installs. DownloadPaths reads `Shaft.sSettings` directly, so the template and numbering apply to every resolved path.

Tests should go through the UI: open the drawer, then Settings, then Downloads. Picking a folder should send the queue's download into that folder and make the folder browser list it. A name that is already taken should be renamed as the conflict row says. A folder that can't be read, or a template that can't be rendered, should land in the pictures folder with the built-in name. On the Settings side, a test should pin the new defaults ("mp4", "0", empty template, `pageCount` 3), check that `isUgoiraAsGif` is true only for "gif", and check that `setEighthToggle` changes autoFollow.